The generated program ignores the timed instructions. Models that use `delay t` or `loop (every t)` get no proper transitions for them: no timer is set, and nothing waits for the timer to expire. The timed LTS should model both instructions. An agent should wait out its delay, and a periodic loop should wait for its period, starting the next period at once if the body overran. With `--no-time`, `delay` should behave as a null step and `loop (every t)` as a plain loop.

In Section6Generator, each active or passive instruction is handed straight to the enable-alternative factory, which has no case for Pdelay or Ploopevery. In TExec, an assignment always restores the agent's mode with a plain `withAm()`, so the last step of a periodic loop body never stops to wait for the period's timer. That explains the missing behaviour.

I intercept the two timed instructions in Section6Generator before the factory runs. For each one I print two alternatives. The first is a start step that sets the timer. The second is an end step, guarded on the context holding a CTimeout for that pc, that ends the wait. I do this rather than teaching the factory about timers, because only these two instructions need the start/end pair. TExec also has to change. When the step is the last instruction of a loop-every body and the owner is not a passive agent, it should put the agent into WAITING rather than the default mode, so that the loop end is reached through the timer. Untimed generation probably still maps these instructions to TNull and TLoop, and I should check that the interception doesn't break that path.

The test needs a model whose body takes longer than its period. With `every 3`, the loop step, the delay and the exec add up to 4 units, so the period has already expired when the body ends. The test should pin the first six arcs of the LTS with their durations. It should also require `CTimer 1 2` and `CTimeout 1` in the output. Under `--no-time`, it should see `TLoop A 1 -> 1` and `TNull A 2`, and no CTimer at all.